In CharmPTActivity the ad overlay fields have names that say nothing about what they hold. `news` is the button labelled "去除广告" (remove ads), and `linearLayout1` is the container the MiniAdView draws into. Anyone reading onCreate or the activity test has to trace the code to work out which view is which. I want these fields to have descriptive names that match what they hold, so the activity and its test are easier to follow. The view id, the button label, the layout and the ad behaviour must all stay exactly as they are.

Today onCreate builds an outer horizontal `linearLayout` with two children. The first is `linearLayout1`, a vertical LinearLayout sized to 0.8 of the width. The second is `news`, a Button with id 85, text "去除广告", sized to 0.2 of the width, with the activity as its click listener. When the "isAdDeled" preference is 0, a MiniAdView is created with `linearLayout1` as its host container. The names `news` and `linearLayout1` give no hint of these roles. That is the whole problem: nothing behaves wrongly, but the code reads badly.

I'll rename the fields to `removeAdButton` and `adContainer` and update every use in onCreate, including the MiniAdView constructor argument. I'm leaving `linearLayout` alone. It is the outer bar whose visibility the test checks, and renaming it would widen the change for little gain. The id 85, the text, the layout params, the addView order and the listener all stay as they are. The button is still looked up by id, so any code that calls findViewById(85) keeps working. Field renames do reach other code, though. The test reads `activity.linearLayout1` directly, so it has to move to `adContainer`. I'll rename its local `news` variable to `removeAdButton` as well, for consistency. The onClick handler and any other methods in the activity probably refer to these fields or to id 85, so I need to grep the whole class and project for `news` and `linearLayout1` before I'm done.

No new test is needed, because behaviour doesn't change. The existing launch test should keep pinning down three things. The ad container's first child is the "AD" TextView. The view with id 85 shows "去除广告". The outer layout starts INVISIBLE. If it passes with the new field names, the rename is complete.